Test helpers that sign a number in, or save an email and log in, through the app's own services can hang forever. This happens when a call is never answered, for example after a failed token refresh. Such a test should fail within a bounded time instead of stalling the whole suite, and every such helper should behave the same way.

Today `Screens.signIn` wraps its `preAuth`/sign-up/log-in sequence in `runBlocking` on the test thread. `toHome` and `XmppPeer` do the same around their `saveEmail` and `login` calls. If `ApiWrapper` never completes, which probably happens when a token refresh fails and it leaves the caller waiting, `runBlocking` has no timeout and the test hangs with no diagnosis. Wrapping each block in a coroutine `withTimeout` would only help if the suspension can be cancelled, and I can't rely on that. So I'd rather run the block under `runBlocking` on a separate single-thread executor and bound it with `Future.get(60, TimeUnit.SECONDS)`. That raises a `TimeoutException` no matter what the stuck code does.

I'll make this a shared helper on `Screens` and have `signIn`, `toHome` and `XmppPeer` all use it. The `kotlinx.coroutines.runBlocking` imports in the `toHome` and `XmppPeer` files then become unused, while `Screens` still needs its import for `answered`. One edge case: exceptions from the block come back wrapped in `ExecutionException`, and a timed-out worker thread is left behind. That's acceptable for tests. A check should confirm that a normal sign-in still returns its result, and that a call which never answers fails rather than blocks.